StatUser's JSON conversion declares a checked JSONException. Because of that, every caller that builds a request from a user, such as client registration, has to wrap it in try/catch and report a fake network error. The conversion should not force callers to handle a checked exception, so request building stays simple.

Today StatUser.toJson declares throws JSONException. It chains put calls for uid, the optional attr and ext, and the accounts array built from each StatLbsAccount's toJson. StatLbsClient.register therefore catches JSONException and answers with OPCODE_NETWORK. That is misleading, because a JSON put failure is not a network problem. It only happens on bad input such as a non-finite number. I want toJson to stop declaring the exception. It will wrap any JSONException in an IllegalArgumentException, and the JSON shape stays exactly as it is now.

The client is moving to a body builder that takes varargs fields and also swallows JSONException internally. With both in place, register can pass user.toJson() straight in. StatLbsAccount.toJson is called inside the same try. If it still throws JSONException, the catch covers it. Its signature probably needs a look. A test should check that uid, attr, ext and accounts keep their keys. It should also check that attr and ext are left out when they are null, and that an empty accounts list gives an empty array.